Rotating the screen while the coupon selection dialog is open on order confirmation breaks, because the system cannot bring the dialog back. After a rotation or restore, the confirmation screen should return with no coupon dialog showing, and reopening the dialog should work as usual.

SelectCouponDialog is a DialogFragment, and today it only has a constructor that takes the usable and unusable coupon lists. When the fragment manager restores a showing dialog after a configuration change, it needs a public no-argument constructor. That fails here, and even if it succeeded, the restored dialog would have no coupons and no listener from the activity. Passing the lists through arguments and reconnecting the listener would be more work than this dialog deserves. The data comes from the activity anyway, so closing the stale dialog is the honest outcome.

I'll add a public no-argument constructor that delegates with two empty ArrayLists. In onCreate, after super, I dismiss when savedInstanceState is non-null, because only a recreated instance receives a bundle. A fresh dialog created through the factory gets null and behaves as before. The test should recreate ConfirmOrderActivity while the dialog is up, check that no fragment is tagged "tag", then reopen the dialog, apply a coupon, and submit on the recreated screen.